The search fragment's states each use different names for the same thing: the entry hook is `attach` in some and `applyTo` in others, and the owning fragment is `view`, `target` or `currentSearch`. I want one consistent hook and one name for the fragment, so the states are easier to read and maintain.

Today `SaveSearchInDatabaseState` overrides `attach(searchFragment)` and reaches the fragment through `view`. It calls `view.setState(FinishedSearchState())` from `onResult` and `onError`, and it calls `finishActivity()` inside a `view.apply` block. Sibling states differ: `InitialSearchState` and `SCShowChangeCountryFromDeepLinkDialogState` override `applyTo` and cast `target`, while the loader states override `attach` and use `currentSearch`. With one concept under several names, it is hard to tell which hook actually runs when a state is set.

I'll rename the entry hook to `onEnter` in every state and refer to the fragment only as `stateContext`. That field name already appears in the `ScopeManager.injectActivity` calls, so it is the natural choice. The base `SearchFragmentState` probably needs the same rename, and so does the fragment code that invokes the hook; both still need a look. In this class nothing changes in behaviour. `onResult` still sets `FinishedSearchState` before saving the source and finishing. The early return when the activity is gone still skips injection and the save. A test should confirm that `onEnter` fires when the fragment sets a state, and that `onResult` and `onError` still end in `FinishedSearchState`.